The restart lambda in DividerKt, like the restart blocks in many other generated composable wrappers, normalises its changed flags through a ChangedFlags helper rather than through the Compose runtime's own updateChangedFlags. The wrappers should use the runtime function so that restarted calls get the runtime's flag handling.

Inside DividerKt.Divider's restart lambda, the captured changed value has bit 0 set and is then passed through ChangedFlags.updateChangedFlags. The result goes back into Divider together with the captured color, thickness, start indent and defaults. The comment says the bit makes the rerun keep the captured resolved values. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Routing calls through a separate ChangedFlags helper means this code depends on a copy of runtime logic that may not exist or may not match. So I point the call at RecomposeScopeImplKt and import it, leaving the |1 and the argument order alone.

The same pattern runs through many restart blocks. Some wrappers also pass a second flags word or a defaults word through the helper without the |1, and DetailScreenWrapper calls ChangedFlags.update instead, so every call site needs the same swap. After that I should check whether anything still references ChangedFlags. A test should confirm that a restarted Divider still receives the flags with bit 0 set, plus the captured values.